When `diffIncomeAmountLoginMore` holds a whole amount with no decimal point, such as "1234", the diff-income total label breaks because the code assumes a fractional part is always there. Whole amounts should display as "1234.00", with the usual 28sp integer and 14sp decimal styling.

In `initTakeCargoData`, and in a second spot further down that builds the same span, the amount string (or "0.00" when null) is split on "." and the result is read as `str[0]` and `str[1]`. The comment there says the string is expected to contain a decimal point. When the backend sends an integer-looking value, the split returns a single element and `str[1]` throws an index-out-of-bounds error. That probably crashes the view binding for that item.

The smallest fix is to read the fractional part with `str.getOrElse(1) { "00" }` in both places. That way a missing decimal shows as "00", and the span structure and font sizes stay as they are. I could reformat the amount as a number instead, but that might change rounding or precision for values that already render fine. I'll also update the comment. A test should cover "1234" giving "1234.00", "1234.50" staying unchanged, and null giving "0.00".